The navigation menu translator only compiles when Material Components is on the build path, because it refers to NavigationView directly. Material is not a dependency of this library. The translator should still localize NavigationView menus without requiring Material at compile time, the way bottom navigation localization already does.

Right now NavigationMenuTranslator imports com.google.android.material.navigation.NavigationView. It uses an instanceof check and a cast to reach getMenu(), and then passes that menu to LocalizationManager.localizeMenu. With Material missing from the build path, this class fails to compile. The comment I'm adding says BottomNavigationLocalizer already matches by class name, so I'll follow that approach. I'll detect the view with ApplangaConfig.hasSuperclassNamed(view.getClass(), "NavigationView") and call getMenu reflectively through getClass().getMethod("getMenu").invoke(view). Making Material a compileOnly dependency would also work, but it adds a build requirement that the other localizer avoids.

Matching by simple name means any unrelated class named NavigationView in the hierarchy would match too. If it has no getMenu, the reflection throws inside the existing try block. That exception gets logged and ends the attribute loop, as before. ApplangaConfig.hasSuperclassNamed probably needs adding or checking. A test should confirm that a NavigationView subclass still has its menu localized.